When an HTTP session ends, the Nucleus session components bound to it keep running, because nothing ties the end of the HTTP session to stopping that Nucleus session. Session-scoped components should be stopped when their HTTP session is invalidated or expires, so that sessions do not leak.

Right now getSessionNameContext(true) builds a SessionNameContext from getNucleus() and stores it under ServletUtil.SESSION_NAME_CONTEXT_ATTRIBUTE. Nothing else is bound to the session, so the container has no object it can notify when the session ends, and the Nucleus side of the session is never shut down. I plan to bind a SessionBindingReporter alongside the context, built with a one-element array holding that context. I want a separate attribute, not a listener in web.xml, because it keeps the wiring next to where the context is created and needs no extra deployment configuration. Its attribute name will be a public constant, so other code and tests can look it up.

The reporter is bound only on the creation path. A session that already holds a context is returned as-is and gets no new reporter. I need to check that SessionBindingReporter's unbind stops each context it holds, and that it handles an array, since that probably allows several contexts per session later. A test should create a session, invalidate it, and assert that the session components are stopped.